The dialogs depend on a shared view-helper layer that is inconsistent. Some call ViewUtil, some call ViewHelper.setRoundedBackground, and some extend CustomDialog instead of BaseDialog. The network error dialog is one of the ViewUtil callers: its panel and its OK and feedback buttons get their rounded solid backgrounds through ViewUtil. The dialogs should all use one consistent helper for rounded backgrounds, so the library has a single place for this and nothing drifts. The network error dialog must look exactly as it does now: the same radii, the same colours and the same layout.

NetworkErrorDialog builds its UI in code. There is a touch-swallowing root layout. The white panel has a 10dp corner radius, the black OK button a 22.5dp radius, and the light grey (0xffe5e5e5) feedback button also 22.5dp. All three backgrounds come from ViewUtil.setRoundBackground(view, radius, color). The library is being consolidated around ViewUtils, which provides setRoundBackground with the same argument order: it builds a GradientDrawable with the colour and corner radius and sets it as the view's background. ViewUtils also provides setCornerRadius and expandTouchArea. Because the signature matches, this file only needs the import and its three call sites switched to ViewUtils. The colours, radii and layout params stay exactly as they are. The dialog already extends BaseDialog, so it needs no base-class change, unlike OopsDialog and MessageDialog.

I could keep ViewUtil as a thin forwarding alias, but that keeps two names alive for one helper, and that duplication is the thing we are removing. A plain rename across callers is simpler. The rest of the consolidation touches other files. RateUsDialog and RateTrialDialog move to ViewUtils too, RateTrialDialog through setCornerRadius. OopsDialog and MessageDialog also switch from CustomDialog to BaseDialog and rename getContentView to createContentView. Any other remaining ViewUtil or ViewHelper references in the project still need a search, because the build breaks on any that are left.

The edge case is visual fidelity. I assume the old ViewUtil.setRoundBackground took its radius in pixels and replaced the background the same way the new helper does. I haven't confirmed that, so it's worth checking before I rely on it. A test, or a screenshot check if there is one, should pin down three things: the panel and both buttons carry a GradientDrawable with the expected colour and corner radius, the OK button's ends are still fully rounded, and the project compiles with no references to the old helper classes.